GalleryScreenBinding exposes its two buttons as actionOne and actionTwo. These names say nothing about what the buttons do. The sibling binding classes for recycler and list screens are moving to names that describe the buttons' roles. The gallery binding should follow, so that code using any of these bindings reads the same way and the two same-typed buttons are harder to mix up.

GalleryScreenBinding keeps two MaterialButton fields, actionOne and actionTwo. The constructor takes them as the ninth and tenth arguments, and it assigns them to fields that sit in a different order. The class comment already warns that the two buttons, like the two image views, still compile if swapped. With generic names, nothing at a call site shows which button is which. The sibling bindings (RecyclerPanelBinding, RecyclerScreenBinding, ListPanelBinding, SalesTaxHistoryBinding) are being given deleteAllButton and deleteSelectedButton. So I give the gallery class the same names: the first button parameter becomes deleteAllButton and the second deleteSelectedButton.

I keep the positions and types exactly as they are. Only the names change, so existing constructor calls stay correct. Reordering or wrapping the buttons in their own type would make a swap harder, but it would break every caller and drift from the sibling classes. The icons and groups keep their generic names for now.

Every reader of actionOne or actionTwo has to switch to the new field, and I still need to find those readers across the project. A test should build the binding with two distinct buttons and check that deleteAllButton holds the ninth argument and deleteSelectedButton the tenth.